A chat room screen has no way to read the room's stored messages. It should show the messages of a given room, oldest first, and update by itself whenever the chat socket stores new ones or changes a message's status. Otherwise a user only sees the room while it is empty.

Usuario360Repository already hands screens LiveData straight from Room, as getPerfil360 does through perfil360ResponseDao. It has nothing for the message table, though. The new chat fragment observes the repository in initVm, so it needs a method that returns the messages for an idRoom. The socket writes incoming messages and status updates into that table, and the screen has to stay current with those writes. Returning LiveData from Room covers that, and a socket callback or a one-shot Single would not. The adapter replaces its whole list on every emission, so a full list per change is what it expects.

I'll delegate to usuario360Database.messageDao().getMessagesOfRoom. I still need to check that the DAO query exists, filters on idRoom and orders oldest first, since the fragment scrolls to the last item. An empty room gives an empty list. A test should confirm that a message stored after the screen opens reaches the adapter.